When the practice screen is recreated by the system, for example after a rotation, the question pages lose their state. A question the user already answered no longer shows as answered. After recreation, each page should come back with its question and answer display intact.

PracticeFragment1 and PracticeFragment2 are built only through a constructor that takes a page number and a Practice and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and the fields are never filled again. The fix is to add an empty constructor and move the page number and question into the arguments Bundle, then read them back in onCreate. One static helper builds that Bundle so both fragments use the same keys. Putting a Practice in a Bundle needs it to be Serializable. The Daan and Discussion objects it holds need the same, because the answer choices, including which ones are committed, live inside the Daan objects, and the discussion entries live inside the Discussion objects.

In the test, I build the practice activity with an ActivityController instead of the existing helper, because only a controller lets me call recreate(). After answering page 0 wrong, I recreate the activity and check that the page's texts still include "答案 B | 试题解析". That shows the answered state survives.